Across the app, view visibility is set with bare numbers like 0, 4 and 8 instead of the Android View constants. Readers have to remember the mapping or lean on comments that restate it. Replace these magic numbers with the named constants so the intent reads directly.

In NormalPopupView the popup binding shows either the large image or the empty placeholder. It calls DimenUtils.setViewVisibility with 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The numbers just hide the meaning, and half of the comment exists only to decode them. The same pattern shows up in BrowserActivity, FeedBackActivity, the dislike view holders, ShareDialog and CommentEditDialog. Some of those call setVisibility or updateVisibility, and one uses 4 for INVISIBLE.

I'll swap in View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. I'll also cut the comment down to the part that still says something: exactly one of the two views is shown. I'm not adding a wrapper or a new constant. The platform names already exist and every call site can use them. Each file needs View imported if it doesn't already have it. There is no new behaviour for a test to pin down. Existing popup tests should still show one view and hide the other, depending on whether largeImage is null.